The date picker dialogs set their earliest selectable date with a bare month index of 0. Readers need a comment to learn that this means January. The 1 January 2023 lower bound should read clearly from the code itself, with no change in behaviour.

Today, in CommonDatePickerDialog, both firstPicker and secondPicker get their start date from new GregorianCalendar(2023, 0, 1, 0, 0). Their end date is Calendar.getInstance(). The comment above explains that month 0 is January, because Java's Calendar months are zero-based and a bare 0 looks like a typo or an off-by-one. I will pass Calendar.JANUARY instead. That constant is 0, so the range stays exactly the same, and the aside in the comment can go because the code now says it. Keeping the literal and relying on the comment is the other way, but comments drift and the literal invites a mistaken "fix" to 1.

The same pattern appears in WarningDatePickerDialog and DatePickerDialog, and they should change together so the dialogs stay consistent. There may be other spots with bare month numbers, which still need a look. A test could assert that each picker's start date is 1 January 2023 at midnight, so that a later edit to the month argument fails loudly.